The large-file scan sorts MediaStore rows into video, audio and image groups by comparing the media type against the bare numbers 3, 2 and 1. Readers have to trust a comment to know which is which. The checks should say what they mean by using the platform's named media types, with no change in behaviour.

In the cursor loop, column 1 holds the media type. The code compares it to 3, 2 and 1 to decide between the video group (skipped when filter.selected is set), the audio group (skipped when filter.expanded is set) and the image group (skipped when filter.loading is set). Anything else drops through to the other group. Only the comment above the branches explains the numbers, and it is easy to misread which branch handles which type.

I'll swap the literals for MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO and MEDIA_TYPE_IMAGE. These are compile-time constants with the same values, so the order of the branches, the duration aliases from column 5 and the setType calls stay the same. Any unrecognised type still ends up in the other group. The privacy scan's permission strings are getting the same treatment with Manifest.permission constants. I still need to check that MediaStore is imported in this file. A test should confirm that rows with each media type land in the same groups as before, and that an unknown type goes to the other group.